CurrentCountryCodeQuery is still written against short, unclear names: it implements f9.q0_2, overrides a(), b(), c() and d(), and takes f9.n_2, f9.b_2, j9.g_2 and f9.w_2 types. Other query classes in the app, such as PreregisterQuery, VerifySameUserQuery, ReflectQuery and GoogleAuthenticationQuery, are being moved onto the Apollo 3 API. This query should move with them and implement the standard Apollo Query contract, with the usual document, adapter, root field and variable-serialization hooks. The data it returns and its behaviour for callers must stay the same. This matters because the query has to keep working alongside the others and stay readable and maintainable.

Right now CurrentCountryCodeQuery extends f9.q0_2 and overrides four members with single-letter names. c() returns the document. a() returns CurrentRegionAdapter.d() as an f9.b_2. d() builds an f9.n_2 rooted at "data" on type.Query.query, with CurrentRegionSelections.selections. b(writer, customScalarAdapters) writes nothing, because the query has no variables. CurrentCountryCodeData implements f9.q0_2.a_2. The sibling queries are moving to com.apollographql.apollo3.api.Query, so leaving this one on the old contract would probably stop it fitting the client the others now use.

I'll follow the same mapping as the siblings. c becomes document(), a becomes adapter() returning Adapter<CurrentCountryCodeData> through CurrentRegionAdapter.obj(), d becomes rootField() using CompiledField.Builder("data", app.model3.Query.query) with .selections(...).build(), and b becomes serializeVariables(JsonWriter, CustomScalarAdapters), which keeps an empty body. The data class implements Query.Data. I fully qualify the Apollo Query in the class header because app.model3.Query is also in play as the root type; GoogleAuthenticationQuery avoids the same clash with an import alias instead. The imports of f9.d and type.Query go away. The root type is app.model3.Query.query, the same one the siblings use. I still need to check that it exists and describes the same root type as the old type.Query.query.

Other things to confirm: CurrentRegionAdapter must work as an object adapter with obj(), and CurrentRegionSelections.selections must be a list of compiled selections that the new builder accepts. The id, name, toString and data classes stay as they are. A test should run the query against a canned response carrying currentRegion.currentCountry, including null. It should check that the parsed CurrentCountryCodeData matches, that the variables come out as an empty object, and that rootField() has the name "data" with the expected selections.